The shared add-device interface no longer matches the classes that implement it. It declares a "stopped" hook and an "added" hook. Neither the BLE registration manager nor the Wi-Fi/speaker add manager implements those. Both instead override start-config and reset methods that the interface does not declare, so the BLE side does not build.

I want one contract that DeviceAddImpl can use to start network configuration and to stop it on either manager. Each manager should keep its own callback type. Only then can the BLE advertising register classes compile and run again.

Today AddDeviceManagerApi declares onAddDeviceStopped() and onDeviceAdded(...) with a CommonCallback2. BleManager says it implements that interface, yet its @Override methods are startDeviceNetworkConfig(...) and disconnectAndReset(). AddDeviceManager likewise overrides a startDeviceNetworkConfig that takes a NetworkConfigCallback. Those annotations point at nothing, and the two declared methods are never implemented. The interface is the odd one out. The real contract, the one DeviceAddImpl drives, is "start configuring with home id, ssid, password, device and a callback" plus "stop".

The two implementers report through different callback types: CommonCallback2 on the BLE side and NetworkConfigCallback on the Wi-Fi side. One option is a common callback supertype. Another is two separate interfaces. I prefer a type parameter C on AddDeviceManagerApi, so BleManager binds it to CommonCallback2 and AddDeviceManager binds it to NetworkConfigCallback. Neither callback hierarchy has to change, and DeviceAddImpl still sees one start/stop shape. I rename the BLE methods to startConfig and stop to match the interface. The bodies stay as they are. stop() still calls handler.removeCallbacksAndMessages(null), so the pending 1099 and 1003 deadlines cannot fire after a reset. The log text inside startConfig still reads "startDeviceNetworkConfig in". I leave it alone for now.

BleAdvDeviceRegister is moving to extend BleManager directly. BleManagerType15 now calls stop(), reads addDeviceCallback and addDeviceInfo, and overrides onAddResult. So BleManager has to be a base class those subclasses can actually complete. The abstract onResultCode(int) is probably not implemented anywhere in that chain, and it would block BleAdvDeviceRegister from being concrete, so I drop it. I still need to confirm that no caller relies on it.

The helper calls in BleManager also have to line up with the helpers the subclasses already use. The DeviceAuthUtils calls for the auth code, config message, active-device message and auth-code query move to the LogTag equivalents, matching what BleAdvDeviceRegister and BleManagerType15 call. LogTag.sendAuthCode takes the code string before the MAC, which is the reverse of the old call. I need to check that signature carefully, because two String arguments would compile swapped without complaint. BrBondHelper.bindBrMac becomes scheduleBond, and SecureRandomUtil2.randomBytesDefault becomes randomBytes8. I should verify that randomBytes8 gives the length the device expects for the first random number. I should also check that scheduleBond still bonds the BR MAC for transport 1, on both the success and failure paths, as the existing comment describes.

Outside this file, AddDeviceManager picks up the same rename under AddDeviceManagerApi<NetworkConfigCallback>. Its speaker-process methods are renamed on their side too. Its stopListening loses @Override, probably because the interface it came from no longer declares it. Every caller of the old startDeviceNetworkConfig or disconnectAndReset, DeviceAddImpl in particular, needs a look and an update.

Tests should cover the following:
- The project compiles with both managers used through AddDeviceManagerApi.
- Calling stop() on a BleManager subclass with timers pending means neither the 1099 nor the 1003 deadline fires afterwards.
- startConfig with a null callback logs the warning and does not proceed.
- sendAuthCode passes the code and the MAC in the positions LogTag expects.
- For the Type15 path, a 1022, 1025, 1026 or 1028 result with a callback set reports progress 1002 and stops. With no callback set, it does neither.